Uninstalling a package by its ID also deletes files of other packages whose IDs start with the same digits. For example, removing package 7 deletes files named WT_70… as well. Uninstall must remove only the requested package's files and leave the other installed packages untouched.

The uninstall loop builds deleteID as "WT_" + cID and deletes any entry where indexOf(deleteID) is 0, or where the name equals cID exactly. Because this is a plain prefix test, cID "7" matches "WT_7_v1.json" but also "WT_70…", and cID "42" would match "WT_420_v1.json". Package files seem to be named WT_<id>_<rest>. Ending the prefix with the trailing underscore pins the ID boundary, so "WT_7_" can no longer match "WT_70". I'll keep the bare-cID equality branch as it is, since the folder named just by the ID still has to go. The comment describing the prefix test has to change with it.

One edge case: a file named exactly "WT_<id>" with no underscore would no longer be removed. I'll probably need to check that nothing is saved under that form. Tests should install a neighbouring package, such as WT_420_v1.json next to package 42, or WT_7 files next to 42. Then they should confirm that uninstalling or cleaning up one package leaves the other's files in place.